The density helper called `toDp` actually turns dp values into pixels by scaling them with display density, so its name says the opposite of what it does. Callers read wrong and are easy to misuse. The conversion should be named for what it does, pixels from dp, everywhere it is used.

Today `DensityUtils.toDp` applies `TypedValue.COMPLEX_UNIT_DIP` to its argument, which scales the value by the display density. Its parameter is also called `px`. The `Int.toDp` extension just forwards to it. So an expression like `56.toDp(context)` in the speed-test presenter, which sizes the results list height per row plus padding, really yields pixels from a dp count. The name inverts the meaning. The sibling `toPx` has the same parameter confusion, with its argument called `dp` even though `COMPLEX_UNIT_PX` leaves the value unchanged.

I am renaming rather than adding a new function beside the old one, because a misleading name left in place keeps inviting wrong use. I'll name it `dpToPx` and fix the parameter names, both in `DensityUtils` and in the extension. No behaviour changes. Every caller has to follow the rename: the Kotlin imports and call sites, the Java callers that go through `DensityUtils.INSTANCE`, and the comments that mention `toDp`. The compiler catches any call site I miss. A test could check that `dpToPx` scales by density, so 72 gives 144 on a 2.0 screen, and that `toPx` returns its input unchanged.